Parcelable classes in app.parcel3, AccountHolder among them, still extend the app-local base class and write their fields through the app's own parcel writer. This keeps a second, parallel serialization path alive next to the standard Google Play services safe-parcel library. They should use the standard safe-parcel base class and writer, and the field ids and wire layout should stay the same.

Right now AccountHolder extends BaseParcelable and writes its single Account field through ParcelWriter. It opens a header with the magic value 20293, writes the account as a parcelable under id 1, then closes the header at the saved position. Sibling classes such as Options, Contact, Page, Item and Card2 follow the same pattern. They should all move to AbstractSafeParcelable and SafeParcelWriter together. Otherwise the package ends up with two writer conventions. In place of the three calls I use beginObjectHeader, writeParcelable with the extra boolean set to false, and finishObjectHeader. The false keeps the current behavior of writing nothing for a null field rather than a null marker, though I still need to confirm the old writer really skipped nulls.

The CREATOR, a TypedParcelCreator with type 21, stays as it is. The readers still have to parse exactly what gets written. A test should round-trip an AccountHolder through a Parcel, once with an account and once with a null account. It should check that id 1 is found on read and that equals still holds afterwards. The same check is worth doing on the other converted classes.